The ETKA services screens have unclear local names: the discovery handler uses `rc` for the service name and misspells `prefixLenght`. The activity and base fragment have similar leftovers, such as single-letter names, `arg0` parameters and trailing-underscore names. These make the broadcast parsing and tab setup harder to read and review. Please give them descriptive names without changing any behaviour.

In `handleFoundService`, the code removes the response prefix plus one separator character. It splits the rest on colons and rejects anything with fewer than two parts. It then builds an `EtkaServiceDataItem` from host, port and a third field. If the field count isn't exactly three, it uses the "unknown" string instead of that field. That third value lives in `rc`, which tells a reader nothing, and the length variable is spelled `prefixLenght`. I'll rename them to `serviceName` and `prefixLength`. The comparison with `<`, the `substring` offset, the `parts.length == 3` check, and the `Integer.valueOf` path that throws NumberFormatException all stay exactly as they are. Every use of each variable has to be renamed so the file still compiles.

I'm doing the same cleanup in the sibling classes. In the activity, `d` becomes `icon`. The listener parameters become `tabId`, `state`, `position`, `positionOffset` and `positionOffsetPixels`. In the base fragment, `si` becomes `selectedService`, and the underscore-suffixed parameters become `isFragmentVisible` and `layoutInflater`. None of these renames touch public signatures, only parameter and local names, so callers are unaffected. I'm not restructuring the parsing even though it could be tightened, because mixing refactors into a pure rename makes it hard to review. No new test is needed. Existing behaviour should hold: an exactly 29-character response still falls into the missing host/port rejection, and a two-field answer still gets the unknown label.